Tapping the "up" control in the test screen always restarts the desk from 60 and runs to 100, even when the desk is already raised. The animated height also does not seem to be applied to the desk view. The "up" action should continue from the desk's current position, and a desk already at 100 should stay put.

Right now the `ll_setting_boomup` case calls `verticalRun(60, 100)` with a hard-coded start. So every tap replays the climb from 60, which makes the desk jump back down before rising again. The fix is to pass `deskview.getdesknum()` as the start. The initial `setdesknum(60)` in the ruler's post callback still seeds the first run from 60. If the desk is already at 100, the run goes from 100 to 100 and nothing visibly moves. I should check that `verticalRun` handles an equal start and end cleanly, and that it updates the desk number as it goes. Otherwise `getdesknum` would return a stale value.

In the animator's update listener, the code changes `layoutParams.height` but never hands the params back. The view therefore probably never re-lays out. Calling `deskview.setLayoutParams(layoutParams)` applies the new height. A test should check two things: a second tap starts from the current number rather than 60, and the height actually changes during the animation.